The codebase is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)` and `(YouTubePlayerView)`. The platform and support library now return the expected view type directly, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the activities and adapters.

The YouTube screen should look up its views without the casts, consistent with the rest of the app. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

The YouTube activity looks up its views in several places, each with an explicit cast on the result. `setIds` casts to `CustomTextView` and `TextView`. `setRecyclerAdapter` casts to `RecyclerView`, and `setToolbar` casts the inflated toolbar title to `TextView`. `videoHandling` and `getYouTubePlayerProvider` both cast to `YouTubePlayerView`. `findViewById` on an activity or a `View` is generic in its return type, inferred from the assignment target, so each cast repeats what the compiler already knows. I drop them so the warnings go away and the code reads the same as the other activities and adapters I am cleaning up at the same time.

The one spot I check carefully is `getYouTubePlayerProvider`. Its return type is `YouTubePlayer.Provider`, an interface, not a `View`. Without the cast, the inferred type has to extend `View` and also satisfy `Provider`. Java should handle that as an intersection, so I expect it to compile. The comment there already says the player view itself is the provider, so the runtime object is unchanged. If inference complains on the project's compiler, I keep that single cast and drop the rest.

Nothing changes at runtime. The compiler still inserts a type check when assigning to each typed field or local, so a mismatched layout id fails the same way as before. Other files need the same treatment: the news, team, main, notification and single-news screens and their adapters. In one adapter I also drop an unused cast-only local and reuse an already-cast holder. There is no new behaviour to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and the YouTube screen still shows its title, time, list and player as before.